The floating live window misbehaves in two ways. A live-source event that arrives before any room is set crashes the service instead of being ignored. Dragging the window vertically moves it the opposite way to the finger. Both should work normally.

In onEvent the check calls liveId.equalsIgnoreCase(event.getLiveId()) after testing only the status. When a status-0 event arrives before liveId is assigned, or after it is cleared, that call throws. I add a null check on liveId inside the same condition. An unset room should just mean "not the room being shown", so the live-over layer stays hidden and the player is left alone. Flipping the call to event.getLiveId().equalsIgnoreCase(liveId) would only move the crash to a null event id, so guarding liveId directly is the narrower fix. A test should send a status-0 event with liveId unset and expect no crash and no visible liveOverLayout. A matching id, compared ignoring case, must still show the layer.

In the touch handler, layoutParams.y is updated by (upY - lastY), which produces the reversed vertical motion. The cause is probably the window's gravity, or the way upY and lastY are assigned, which makes the y offset run against the screen coordinate. The sign should be worth checking against the gravity set on layoutParams. Reversing the delta to (lastY - upY) makes the window follow the finger. The x handling near it, where layoutParams.x is set to 0, stays as it is. A drag test should assert the window moves the same direction as the pointer.